On my own profile's posts tab, choosing "Edit Caption" from a post's menu should open the right edit form for that post. A shop-now post should get the shop-now form with its own price filled in. Today the form and its fields follow whichever post was opened last, not the post whose menu was tapped.

In UserPostFragment, showOptions picks the shop-now form for "Edit Caption" from the member type field. The edit forms also read the currency, amount and description fields. Those fields are set only when an MV/SB/SN item is opened, not when a row's deleteMVlog menu is tapped. So a shop-now post's edit can show a plain caption form, or some other post's price. The simplest fix is to copy type, currency, amount and description from allUserDataList at that position in the deleteMVlog branch, before showOptions runs. I'd rather do that than pass all of them through showOptions's parameter list. I'll also update the stale comment on showOptions. Separately, editVlog clears the list and reloads page 0 but does not reset pageNo. I'll reset it so paging starts again from 0.

The test signs in as a user with a shop-now post and selects the first profile tab. It taps the menu on the row titled "Handmade clay mug" and picks "Edit Caption". Then it asserts that the dialog has priceET reading "25".